The QPSP endpoint breaks in several ways today. If the socket fails to open, for example because the port is already bound, open() logs the error and returns normally, so the caller believes the endpoint is listening. A single truncated or malformed datagram can throw out of the receive loop and stop the endpoint from receiving at all. A packet that fails to decrypt still redirects the connection to the sender's address. The endpoint's maps are also touched from several threads with no coordination. The endpoint should report open failures to the caller, survive bad input, and keep its connection state consistent.

Right now resume() catches SocketException from socket.open(), logs it at level 1 and swallows it, so open() looks like it succeeded. I want the caller to know. So resume() rethrows after logging, and both open() and resume() declare throws SocketException. That is a checked-signature change, so every caller has to handle or declare it. The test helper Peers.start methods need a throws clause at least, and any other call sites still need a look.

The receive loop calls onReceived(packet) straight inside while (!closed). onReceived parses raw bytes with BytesDataInput, so a one-byte CONNECTION_SETUP packet probably throws an index or parse RuntimeException, which escapes the loop and ends the receiver. Validating lengths in every parse branch would be more precise, but one guard around the dispatch covers all packet types. I wrap each onReceived call in a catch of RuntimeException, log a drop message at level 2, and keep looping. IOException still propagates as it does now.

On concurrency, onReceived runs on the receive thread, connect and close come from callers, and onClosed probably comes from connection timers. All of them mutate connectionsByID, sessionKeysByID and setupPacketByConnectionRequest, and connect also bumps connectionCounter. Making these methods synchronized on the endpoint is the simplest consistent lock. The cost is that onReceived holds the lock while it dispatches, so callbacks that re-enter the endpoint from another thread could contend. Re-entry on the same thread is fine because the monitor is reentrant.

In QPSPConnection.doReceive, remoteAddress and remotePort are assigned before decrypt. I move those assignments to after a successful decrypt so that forged packets cannot redirect the peer. Separately, the keepalive timeout path should call close(11) rather than deliverCloseConnection(11), which probably lets onClosed clean up the endpoint maps.

The tests should cover three things. First, send a truncated SETUP before connecting and check that the connection still succeeds. Second, send a forged 40-byte packet at a live connection and check that remotePort is unchanged. Third, open a second endpoint on an already-bound port and check that it throws SocketException.